The binary-reading helpers in ResourceUtil are hard to follow. Their parameters are called things like k, l and size, and loadImage keeps a resource path in a variable named id. A reader has to trace every call down to readSized before it is clear that these arguments are byte widths (1, 2 or 4) of length prefixes, and which nesting level each one controls. The parameter and variable names should say what they mean, so the data format can be understood and maintained without guesswork. Behaviour and signatures visible to callers must not change.

Today loadImage builds a string of the form "/res/" plus the folder name plus the low 16 bits of idx plus ".png", and stores it in a local called id. It then passes that to Image.createImage, or to GameLoader.loadColoredImage when the high bits choose palettes. The string is a path, not an identifier. Calling it id is misleading because idx is the real identifier here, so I'll rename it to path.

The nested readers are worse. readShort3D takes size, k and l. readShort2D and readString2D take k and l. readShortArray, readStringArray and readSized take k. writeSized takes k and data. Each of these is a byte width for a count prefix, which ends up as the switch value inside readSized or writeSized. The existing Javadoc on readShort3D already has to explain that size, k and l are the widths of the outer, middle and inner counts. That comment exists only because the names say nothing.

The fix is to rename the parameters after their role. readShort3D gets outerWidth, middleWidth and innerWidth. The 2D readers get outerWidth and innerWidth, since from their own point of view there are only two levels. The flat array readers get countWidth, and readSized and writeSized get width. I considered a single naming scheme that reuses the 3D names everywhere, but the 2D method's "outer" is the 3D method's "middle". Naming relative to each method's own nesting reads correctly locally and still lines up at the call sites: readShort3D passes middleWidth and innerWidth into readShort2D's outerWidth and innerWidth. I could also introduce constants or an enum for the widths, but that would change the signatures and every caller. Plain renames leave the public API byte-for-byte identical, because Java parameter names are not part of the call contract.

The edge cases don't move, because only identifiers change. readSized still returns -1 for any width other than 1, 2 or 4. Byte and short counts are still read signed, so large values come back negative, as the existing comment notes. writeSized still writes nothing for other widths. The bit arithmetic in loadImage (idx & 0x0000FFFF, idx >> 16, k >> 8, k & 0xff) stays the same. The local k there holds palette indices rather than a width, so I'll leave it alone and not widen the scope. The Javadoc on readShort3D has to be rewritten to use the new names, or it will refer to parameters that no longer exist. It grows to two lines to keep the wrapping reasonable.

No other file needs editing. Callers pass arguments positionally, and nothing I know of refers to parameter names by reflection, though a quick search for uses of these methods wouldn't hurt to confirm they all still compile. The Chinese comments stay as they are, since they describe behaviour that doesn't change.

For tests, the goal is to pin down that nothing changed. I'd round-trip through writeSized and readSized for widths 1, 2 and 4, including a value above 127 with width 1 to confirm the signed read. An unsupported width should return -1 on read and write no bytes. A readShort3D call with mixed widths, say 1, 2 and 4, over a hand-built stream should yield the expected jagged array, which checks that each width is applied at the right nesting level. loadImage should still return null for a missing resource.